Every controller that reaches a sibling controller through getEvents() has to downcast the result to the specific interface, such as ISettingsCtrlActions, IPhoneCtrlEvents or IBusyLampFieldCtrlActions. These casts are noisy and repeated across the codebase. A wrong interface is only caught at runtime, as a ClassCastException. The accessors should hand back the right interface type directly, so callers need no cast and the compiler checks usage.

In CallMonitorController, the constructor casts the result of getEvents() for the busy lamp field, shared call appearance and phone controllers. It only does this inside the checkFeature() branch, so the fields stay null when the feature is off. checkFeature() itself casts the settings events to ISettingsCtrlActions before reading FeatureBusyLampField, FeatureSharedCallAppearance and FeatureCallMonitor. The cause is that getEvents() probably returns a loosely typed base, so every caller has to know and assert the concrete interface. I want each controller accessor on IController to carry its events type generically. Then getSettingsCtrl().getEvents() already yields ISettingsCtrlActions, and the same holds for the other accessors. That is better than adding typed helper methods per controller, which would duplicate the accessor surface. The change is mechanical and should not alter behaviour: the feature gating, the null fields when checkFeature() fails, and the observer attachment all stay the same.

The same cleanup runs through CallHeadController, DialogController, BuddyController and PresenceController. Imports that were only needed for casts can go, though ISettingsCtrlActions stays wherever a local variable is declared with it. BuddyController still keeps its raw ArrayList cast on getAllSessions(), because that is about the list's element type, not the events interface. The generic declarations on the controller base and IController still need a look to confirm that every getEvents() type matches what callers cast to today. The main proof is that the code compiles without the casts. A test can confirm that checkFeature() still returns true only when FeatureCallMonitor and at least one of FeatureBusyLampField or FeatureSharedCallAppearance are on.